The room layout holder still looks up its emoji, keyboard, pung and spacer panels through the old `AppResources.ViewIds` wrapper. The rest of the room and chat screens are moving to the generated `R.id` constants. This holder should follow, so every view lookup in the module uses the same convention.

Right now `RoomLayoutHolder` gets its four panels from `rootView` through `AppResources.ViewIds.room_emoticon_layout`, `room_keyboard_layout`, `pung_fragment_layout` and `room_keyboard_spacer_layout`. It casts them to `LinearLayout` or `FragmentContainerView` and stores them as `emojiPanel`, `menuPanel`, `pungPanel` and `panelContainer`. The navigation, title, progress-bar and sub-manager search classes are switching to `R.id`, `R.layout` and `R.string` in the same pass. Leaving this holder on the wrapper would keep a second indirection in use, probably for no gain.

I only swap the id references. The lookups, the casts and the `pairState` mediator setup stay exactly as they are, so behaviour should not change as long as the `R.id` names resolve to the same views. I still need to check that each of these four ids exists in the generated `R` with the same name, and that `R` is imported. A layout-inflation test for the room screen should confirm that all four panels are non-null and have the expected types.